The blessing test in GameplayEventsTest hurts mobs by calling the damage method directly and then reads what was logged. It never goes through the command a player or tester would use. I want the test to kill each fresh mob with the harness's `kill` command instead. It should check that "Killed #" is printed exactly when the mob actually dies, so the test covers the blessing through the real command path and what that command reports.

Right now `blessed` spawns a mob, clears the log with `Log.take()`, and deals a fatal hit through `m_6469_` with `DamageSource.f_19318_` for the mob's full current health. It then checks the health, the absorption and the extra effect on a survivor, and reads the totem-use sound back from the log. That checks the blessing itself but skips the command layer. A `kill` command that wrongly reports "Killed #" for a saved mob, or stays silent when the mob dies, would pass unnoticed. So I'll run `kill #<id>` through `Game.run` and assert that `Game.printed(out, "Killed #")` equals `!e.m_6084_()`. That checks whichever branch each try takes, not just the blessed one.

Because `Game.run` returns the output lines, I can read the "minecraft:item.totem.use" line from that same list. The separate `Log.take()` calls can go, and so can the DamageSource import. I'm assuming `Game.run`'s output includes the sound line the log used to hold; that probably holds, but I'll check it when I run the test. I'll update the doc comment to describe `kill` and the "Killed" rule. The health, absorption, 600-tick and extra-effect checks stay as they are, as do the early return after `m_146870_`.